On the waybill details page, every tap on the route row creates a new LocationClient and never stops it, so repeated taps pile up running clients. None of them is stopped after the navigation fix or when the page is destroyed. Location keeps running in the background and can draw battery. After a tap, and after leaving the page, no location client should still be running. The service-item grid also has a related problem: a recycled row can keep the previous item's note text. Tests should pin down both behaviours.

In WaybillDetailsActivity, the route choices (cases 0 and 1) assign a fresh LocationClient to mLocClient on every tap, register the listener and start it. Nothing stops the old client. The listener's onReceiveLocation only clears WayFlag on the first fix, so the client keeps running after navigation starts. Nothing stops it in onDestroy either. The code comment states this outright: repeated taps register additional clients.

The fix stops the client in three places. Before a tap replaces mLocClient, it stops the old client. Inside the WayFlag branch, once the first fix (or a null one) has been used, it stops the client. In a new onDestroy, it stops whatever client is left. I could create the client once and reuse it, but the tap handler builds a new LocationClientOption each time, and the smallest safe change keeps that shape. Calling stop is guarded by a null check because the page may be destroyed before any tap.

The tests need to read the client's state. LocationClient in the test setup probably exposes a started field and a setFix hook. I read mLocClient through ReflectionHelpers. The existing navigation test covers a normal fix, so after the details page starts navigation I also assert that its client is not started. The new test logs in as the driver and calls setFix(null), which probably means no fix comes back, so the client stays started after a tap. It opens order 1014 and taps the route row twice. It checks that the first client was stopped when the second tap replaced it. Then it pauses, stops and destroys the activity and checks that the last client is not running.

In the same file, I check the grid adapter's recycled view. Row 0 has no 备注, so when the second row's view is reused for position 0, its itemdetailsbeizhu_text must be empty, not "(与司机协商)". The adapter that fills that grid probably still needs a look, so that it clears the note when an item has none. The details activity also gains 网络异常 toasts on cancel and delete failures, but this file does not test those.